In the IPC search screen, the search task's names are misleading. The counter that makes the fake device IPs different is called `tmp`, and the result variable is named for a login. Both should have names that say what they do, so the search code is easier to read and maintain.

Today each search run in doInBackground adds 10 to the field tmp. It then inserts four SearchDev entries into DeviceList, with IPs built from "192.168.88.20", the loop index and that counter. It returns loginRet, which is always -1 and unused by onPostExecute. Neither name fits. tmp sounds like a throwaway local, but it is a field kept for the life of the activity and shared by every search. loginRet refers to a login, but this is a search. I'll rename the field to mSearchCounter, which follows the m-prefix style of locals like mSearchDev, and rename the local to searchRet.

This is a pure rename, so behaviour has to stay identical. The field still starts at 10 and grows by 10 per search, the IP strings are built the same way, and the return is still -1. Nothing else should reference tmp, because it is private, but I'll grep the class to be sure. A test, if any, should pin the generated IPs across two consecutive searches.